Our fast time zone provider gives each zone a single fixed offset: the one in force at the moment the zone is looked up. In a zone with daylight saving, such as Europe/Berlin, every date in the other season is therefore off by an hour. Each instant should use its own offset, whatever the date of the lookup, so calendar days and event times display correctly all year.

Right now `getZone` takes the `TimeZone` for the id and starts from its raw offset. If `inDaylightTime(new Date())` is true, it adds `getDSTSavings()`, then wraps the result in `DateTimeZone.forOffsetMillis`. The offset is frozen at lookup time. A Berlin zone fetched in winter shows July noon UTC as 13:00 instead of 14:00, and the result depends on the day the code runs. I don't want to switch to Joda's own zone data, which this provider probably exists to avoid. So I keep `java.util.TimeZone` as the source and only stop freezing its answer. Zones where `useDaylightTime()` is false keep the cheap fixed offset from `getRawOffset()`. That case includes unknown ids, which come back as GMT with offset 0, and a null id still falls back to UTC. For zones with daylight saving I return an anonymous `DateTimeZone` under the same id. It sends `getOffset` to `tz.getOffset(instant)`, reports the raw offset as standard, and reports itself as not fixed.

Some parts are weak. `nextTransition` and `previousTransition` just return the instant, so any Joda code that walks transitions gets nothing useful. `getNameKey` returns null. I need to look at whether any callers depend on either. Equality goes by id. The `Date` import is no longer used. The test should be independent of the current date: fetch Europe/Berlin and check that 12:00 UTC on 15 January 2024 gives hour 13 and 12:00 UTC on 15 July 2024 gives hour 14.